Clean up two small code-quality issues in the audio cache service. saveCurrentCache contains a stray call whose result is thrown away, and the notification channel setup compares the SDK level against a bare number. Both should be tidied so the code reads clearly and lint stops flagging them. Behaviour must not change.

In saveCurrentCache, when hasChanged() is true, the code calls System.currentTimeMillis() and discards the result before calling startSave(currentFilename, currentMap). The call has no side effect, so it is dead code. It was probably left over from some timing or debug work, and it makes a reader wonder whether a timestamp was meant to be stored. The plan is to delete it and not wire it into anything. Giving it a purpose would be a behaviour change, and nothing in this method shows where a timestamp would go.

In onCreate, the notification channel is created only when Build.VERSION.SDK_INT >= 26. I'll swap the bare 26 for Build.VERSION_CODES.O, which has the same value, so the check means the same thing and the Oreo requirement for NotificationChannel is obvious. Nothing else needs to change. No new test is warranted. Existing behaviour, such as a save still happening only when hasChanged() is true, should keep passing.